Across the VR bridge callback code, names say the wrong thing about what they hold. Inside `DefaultVrRtcBridgeCallback`, the `MainHandler` keeps a back-reference to its owning callback, but both the field and the setter's parameter are named as if they held a "dependency." Elsewhere the same room/session key is called `name`, `data` or `value`, and a callback-name argument is called `ua`. Readers must trace every call to learn what each value is. The names should state plainly what each value is, with no change in behaviour.

Right now `MainHandler` stores a `DefaultVrRtcBridgeCallback` in a field named `mVrRtcDependency`, and `setDefaultVrRtcBridgeCallback` takes a parameter named `dependency`. In `handleMessage`, each case reads `msg.obj`, which is a plain `logicId` string or a `String[]` holding a flag and a logicId. It null-checks that field and then calls the matching `do*` method: `doEnterRoom`, `doGetMicStatus`, `doToggleMicro`, `doQuitRoom`, `doUserVoiceVolumeListen` or `doWekNetWorkListen`. The object behind the field is the bridge callback itself. The word "dependency" suggests some injected service and hides that the handler forwards back into its owner.

The fix is a pure rename. I rename the field to `mBridgeCallback` and the setter parameter to `callback`. I keep the setter's public name `setDefaultVrRtcBridgeCallback`, because it already describes what is set and callers probably depend on it. I could also turn the handler into a non-static inner class and drop the field, but that changes who holds a reference to what, and this work should stay behaviour-neutral. Every case keeps its null check and its unpacking of `msg.obj`, including the `strings[1]` index in the volume case. The method name `doWekNetWorkListen` looks misspelled, but renaming it reaches past this file, so I leave it alone.

The same cleanup applies to the sibling files, where the session key is renamed to `logicId`. In `BaseVrBridgeCallback`, the lifecycle methods now take `logicId` instead of `name`, and the `ua` argument of `doRtcActionUrlInProcess` and `doRtcActionUrl` becomes `callback`. The static forwards in `VrBase` drop `data` and `value`. The boolean in `onRequestPermissionsResult` becomes `isAlwaysDeny` in place of `resultGet`; I should check at the call sites that this reading is right. `DefaultCommonBridgeCallback` follows the interface, and `VrViewJsBridgeCallBack` renames its `webView` constructor parameter to `vrView`, since it is a `VrView`. Java parameter names are not part of a method's signature, so overriding implementations still compile. I should still look over other implementers so the names stay consistent.

Nothing about runtime behaviour changes, so no new tests are needed. A quick check that posting each `Action_*` message still reaches the right `do*` method with the same logicId would confirm the field was renamed everywhere. Compilation alone mostly guarantees that.